The REST client class is full of small static-analysis warnings that clutter the build and hide real problems. Several methods store a result in a local variable only to return it on the next line. One spot casts `converters` to the type it already has. The PATCH helper keeps a `ResponseEntity` around just to read its body. I want these cleaned up so the class reads plainly and the analyzer stops flagging it. There must be no change in behaviour: every `post` and `patch` overload must send the same request and return the same value as it does today.

In this class, `configureConverters` adds the JAXB-backed `ResourceSupportHttpMessageConverter` at index 0. It casts `converters` to `List<HttpMessageConverter<?>>` to do that, but the next `add(1, ...)` call works on the same variable with no cast. So the cast is redundant, and dropping it should compile the same way. I will confirm that when I build. The four `post` overloads each put the result of `postForLocation` or `postForObject` in a local (`location` or `response`) and return it at once. The `patch` overload that takes a response type keeps the `ResponseEntity<T>` from `exchange` only to call `getBody()`.

The fix is to return those expressions directly and call `getBody()` on the `exchange` result inline. I am choosing inline returns over adding final modifiers or suppression annotations. The locals carry no meaning beyond what the method signatures already say, so removing them costs nothing. Each call keeps the same arguments in the same order: `appendToRoot` versus `appendToRootAsString`, the entity, the response type, the URL variables, and `HttpMethod.PATCH` with `new HttpEntity<>(object)`. The order in which converters are inserted also stays as it is.

The same kind of cleanup is going through related classes. That covers the interceptor's varargs `Arrays.asList`, `ServiceUriUtils`, `ResponseErrorHandler`, a redundant `(String)` cast on credentials, and an `(int)` narrowing in `PagedResourcesWrapper.getTotalElements`. That last one is not purely cosmetic: large totals will no longer be truncated. Here, though, I am keeping it strictly behaviour-neutral. Since nothing in the logic changes, existing tests of the `post` and `patch` paths should pass untouched. If coverage is thin, a test with a mocked `RestTemplate` could pin down that `post` returns exactly the URI or object the template gives, and that `patch` returns the body of the exchanged entity.